The appointment list view model is hard to read and does not line up with the other view models. Its load, cancel and confirm flows go through single-letter calls whose meaning is unclear, both for the reactive chain and for publishing state. I want it to use the standard RxJava operators and the same state property the detail and schedule view models use. Observable behaviour must stay the same: loading, data, cancel, confirm and error states.

Today the load flow takes the Single from `scheduleDomain.loadAppointments(role, type, userId)`, calls `.i { }` to push `AppointmentState.Loading`, and then `.w(...)` with success and error handlers. Cancel and confirm use `.i` and `.s(...)` on the Completable to push `LoadingItem(position)`, then `Canceled(id)` or `Confirmed(id)`. Every update goes through `data.k(...)`, and items are built with `AppointmentItem.from(appointment, userId)`. None of these names says what it does. They probably don't match the RxJava API or the base view model either, since `DetailViewModel` and `ScheduleViewModel` now reach it through `state` and `disposables.add`. I'll use `doOnSubscribe` for the loading emission and `subscribe` for the handlers, and write to `state` instead of `data.k`.

For the item mapper I'll call `AppointmentItem.fromAppointment(appointment, userId)`. That follows `Detail.fromAppointment`, but I still need to check that `AppointmentItem` provides it with that signature. Assigning `state.value` and calling `setValue` should be equivalent here. `ScheduleDomain` already observes on the main thread, and `doOnSubscribe` runs on the caller's thread, which is probably main for a view model. The argument order to the domain, the single `userId` used for every item, and the whole-list `Loading` versus per-row `LoadingItem(position)` all stay as they are. Tests should check that `Loading` comes before `Data`, that `LoadingItem(position)` comes before `Canceled(id)` or `Confirmed(id)`, and that a failing source ends in `Error` carrying the throwable.